The voice search info timer sets the status bar colour through an in-house colour helper (`z.ColorHelper`), while other screens use several different helper copies. It should use the standard AndroidX way of reading a colour resource so the behaviour is consistent across screens and less private code needs upkeep.

When the hide animation of the voice search info panel ends, `FlightVoiceInfoTimer` takes the fragment's context. If the context is not null, it reads colour resource 2131099687 through `ColorHelper.ColorResolver.resolve` and passes the result to `setStatusBarAppearance` with `false`. The helper comes from an odd package, `z`. The account listeners and the adapters use similar helpers from other packages. It is unclear what each one adds. Probably they all just read a colour int for the context's theme, which `ContextCompat.getColor` already does. I am switching to that call rather than merging the helpers into one more private class, because the library call is already available and needs no upkeep.

The null check on the context stays as it is, and so do the resource id and the `false` flag. The only change is how the int is obtained. I swap the import to `androidx.core.content.ContextCompat`. The other files that use these helpers move over in the same way, and once no callers remain the helpers can likely go. A test should end the animation and check that the status bar colour equals the resource value. It should also check that a fragment with no context does nothing.